ThreadUtils can run work on a sub thread, but it gives callers no way to schedule work on the main thread after a delay and later cancel it. Screens need this for timed UI actions that must be dropped when they become irrelevant. Otherwise stale callbacks fire.

Right now ThreadUtils holds a MAIN handler and a SUB executor. Its public helpers, such as runOnSubThread, only hand work off and forget it. Callers that need a delayed main-thread action probably reach for their own Handler or post without any way to undo it. A pending runnable then outlives the screen that scheduled it. I want a delayed post on MAIN that hands back something the caller can cancel.

I'll have postOnUiThread call MAIN.postDelayed and return a small UiCancellable that wraps the same runnable. Its cancel calls MAIN.removeCallbacks. I'm returning a handle rather than a boolean or nothing, so callers don't have to keep the exact Runnable instance around. For callers that already hold the runnable, removeUiCallbacks stays available. One edge case: removeCallbacks drops every pending post of that runnable instance, so a handle from a repeated post cancels all copies. Calling cancel after the task has run should do nothing.

Call sites in other files will move over to this. A test should check three things: a posted task runs after the delay, cancel before the delay stops it, and cancel after it has run is harmless.